UiRenderer carries leftover temporaries: the flash-effect branch copies Scene.screenWidth and Scene.screenHeight into redundant locals before tiling, and drawPanel declares an object it never uses. This clutter hides what the code does. It should read directly while drawing exactly as it does now.

In the flash path, when the frame isn't a full fill, the code reads flashOffsets[flashFrame] as a repeat count. It then copies the screen width into width, copies the height into h, and copies width into w. All of this exists only to call fillTiled(graphics, image, 0, 0, w, h) repeat times. Passing Scene.screenWidth and Scene.screenHeight straight to fillTiled gives the same values. Nothing else in the loop writes those fields, so reading them on each pass is the same as reading them once. In drawPanel, the local `Object object = null` is never read, so it can simply go.

This is the same inlining cleanup that is being done in other classes. Behaviour has to stay identical, so I'm keeping the loop, the repeat count, and the lastFlashTime/frameInterval check as they are. A rendering check should confirm that the flash effect and panels draw the same before and after.